Parameter names across the adjustment pushing and repository fetching code are inconsistent and misleading. The clone directory has names like `rdcRepoPath` and `rdcGitRepoPath`, a tree hash is called `originalSha`, and the proxy still calls the version argument `prUrl`. Rename these so each name says what the value actually is, making the code easier to read and maintain. Behaviour should not change.

`AdjustmentPusher.pushAdjustmentChanges` takes the clone directory as `rdcRepoPath` and the aligned version as `version`. But its client proxy declares the same method with `rdcRepoPath, prUrl`, which wrongly suggests a pull-request URL is passed. `findTagByTreeSha` calls its directory `rdcGitRepoPath` and its hash `originalSha`, even though the caller passes the `HEAD^{tree}` hash and the method compares it against each tag's tree. `RepositoryFetcher.cloneRepository` repeats the `rdcRepoPath` naming. I'm settling on `workdir` for the clone directory everywhere, since it is used as the process working directory, and `treeSha` for the hash, matching the method name.

These are pure renames. I need to update the signatures, the javadoc `@param`/`@return` text and the git calls in the real classes, and keep each client proxy's parameter names and its delegate/super calls in step, so the proxy and the bean read the same. Argument order and types stay untouched, so callers need no changes. Existing tests should keep passing as they are. I'll probably grep for any remaining `rdcRepoPath` uses elsewhere.